The helper calls in this screen-content lambda are very hard to read. Modifier materialization, node property setup, key-hash syncing, text localization, text rendering, size modifiers, semantics and the icon button all go through methods with single-letter names, so nothing at the call site says what it does. I'd like these calls, and the matching ones elsewhere in the project, to use descriptive names that say what each helper does. Behaviour must not change at all: node emission order, arguments and the escaped warning literal must stay exactly as they are. The goal is to make future UI work less error-prone.

Today every branch of `ScreenContentLambda4` builds layout nodes the same way. It materializes the modifier with `UiShortcuts.X`. It opens the node with `e0`, then creates it with `k` or reuses it with `o0`. Next it calls `ReaderUiUtils.H` three times, for `CompositionKeys.L`, `K` and `M`, which set the measure policy, the locals and the hash. It then calls `ReaderUiUtils.F` and finishes with `H` for `CompositionKeys.J` and the modifier. Text goes through `TextLocalizer.a` and `TextPanel.b`. Sizing goes through `SizeModifiers.h`, `f` and `n`. The semantics block uses `SemanticsModifierHelpers.a`, and the visibility toggle uses `UiShortcuts.h`. You can only work out what a call does from the surrounding comments and the argument shapes, and that is the real problem. When someone edits this, `h` against `n` on `SizeModifiers` is easy to mix up. Here `h` takes a height of 12 for a spacer, while `n` takes square sizes of 17, 20 and 30.

I plan to rename the declarations and update every caller in place. From how the code uses them, I'd pick:
- `materialize` for `X`
- `setNodeProperty` for `H`
- `syncKeyHash` for `F`
- `localized` for `a` on `TextLocalizer`
- `renderText` for `b`
- `fixedHeight` for `h`
- `fillMaxWidthFraction` for `f`, since it takes 1.0f
- `fixedSize` for `n`
- `semantics` for `a` on `SemanticsModifierHelpers`
- `IconButton` for `h` on `UiShortcuts`

The capitalised name follows the usual convention for composable entry points, because this call takes content and a click action. I'd rather not add descriptive wrappers that forward to the old names. That would leave two names for each helper and would not stop new code from reaching for the cryptic one. A straight rename keeps one name per behaviour.

Some names I'm leaving alone for now: `ContentWrapper.h`, `ComposeRuntime.N`, `CircularProgress.a`, `CollectionUtils2.u`, `Bits.n`, the `CompositionKeys` fields and the composer's own methods. I'm less sure what some of them mean, and I'd rather not guess a misleading name. They can follow in a later pass.

A pure rename still has pitfalls. The arguments must stay exactly as they are, including the long trailing `TextPanel` argument lists and their mask constants such as 260074, 262056 and 262058. The call order around node emission must stay too, with the key-hash sync sitting between the hash property and the modifier. The escaped warning literal passed to the localizer has to stay byte-for-byte identical; the comment already asks for that. I also need to check that no new name clashes with an existing overload on the same class. `UiShortcuts` in particular may already have other members, so I should look before naming `IconButton`.

Other files use these same helpers. `TextPanel.renderText`, `SizeModifiers.fixedHeight` and `fillMaxWidthFraction` all appear in sibling lambdas. Those files also materialize through `ToastUtils`, which gets its own name, `materializeForNode`. That is a separate class, so I won't merge it with `UiShortcuts`. Once everything is done, a project-wide search for the old member names on these classes should find no callers.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, any existing UI or screenshot tests for this screen should give the same results as before. If a composition test can walk the node tree, it should confirm the same node and group structure, including both progress and label branches keyed by their `a0` groups. It should also confirm that the warning string reaching the text panel is the same localized text.